The push-notification test in JobsTest digs the posted notification out of the system NotificationManager itself and starts its content intent by hand. That plumbing clutters the test and hides what it checks. The test should read as a short user story: a push arrives, the user taps the notification, the login screen appears, and after logging in the coupon details open.

Right now pushWithoutAScreenOpensTheDetailsBehindTheLogin broadcasts a fake c2dm RECEIVE intent and settles the host. It then gets the NotificationManager from the application, takes the first notification through Robolectric's shadow, pulls the saved intent out of its contentIntent, and passes that to host.start. That is test plumbing living inside a scenario. It also makes JobsTest import Notification, NotificationManager and Context for this one use. Since HostTest already offers user-level verbs like settle, type and click, tapping a notification should be one more verb of the same kind.

I plan to call host.notification() here and let the host do the lookup and launch. That helper has to exist on the host and probably wraps the same steps. Its signature may throw a checked exception, so the test method now declares throws Exception. If the helper picks the latest notification rather than the first, behaviour with several pending notifications changes, and that still needs a look. The assertions stay the same: LoginActivity in front after the tap, CouponDetailsActivity after logging in.